The art board screen is full of bare numbers where Android already has named values. Permission checks compare against 0. Toasts pass 0 as their duration. The canvas is wiped with drawColor(-1). A comment even has to explain that 0 means the short toast length and -1 means opaque white. Anyone reading or reviewing the share, save, clear and permission code has to decode these by hand, and it is easy to mistype one. The screen should read in terms of the platform's own names and behave exactly as it does now. The rest of the drawing screens are getting the same cleanup.

Right now the art board activity relies on magic numbers in three places. hasStoragePermissions and the two permission branches, one in the share click handler and one in the take_screen_shot listener, compare checkSelfPermission results against 0. Every Toast.makeText call passes 0 as the duration. The exit path and the clear dialog both call DrawingImageArt.canvas.drawColor(-1) to blank the shared static canvas. Each of these works. The problem is that the meaning lives only in comments like "Toast duration 0 is the short length" and "-1 (opaque white)", and nothing ties the number to the comment.

The values map cleanly onto existing constants. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So swapping them in changes nothing at runtime. The permission logic still returns early when both grants are present and requests them otherwise. Toasts stay short. The canvas is still filled opaque white before finish or while the activity stays open.

I could define local constants in this class, or pull the permission comparison into a helper. But the platform already names these values, and the other drawing screens are getting the same treatment. GlowDrawActivity's hasStoragePermissions is switching to PackageManager.PERMISSION_GRANTED, and its click handler to View.VISIBLE/View.GONE. DrawingColoringGlow is switching to MotionEvent action constants. Using the framework constants directly keeps every screen consistent and needs no new abstraction. I'm also deliberately not merging the duplicated permission branches, which re-check via PermissionUtils even though hasStoragePermissions just returned false. That is a separate behavioural question, and this pass should stay purely cosmetic.

This file needs one new import, android.content.pm.PackageManager. Color is already imported for ColorDrawable use, and Toast is already in use. The comments that existed only to translate numbers get trimmed: the toast-length sentence goes away, and the canvas comment just says "white". Other comments still describe real behaviour, like the cache being destroyed in the delayed task, so they stay untouched. PermissionUtils.checkSelfPermission probably returns the same int codes as the framework call, since the comparison against 0 relied on that. Comparing to PERMISSION_GRANTED assumes exactly what the old code did. If it returned something else, the old code was already wrong in the same way.

There are edge cases to keep in mind. drawColor takes an int, and Color.WHITE is an int equal to -1, so there is no overload ambiguity and no alpha change. The UTF-16 emoji escape in the share toast string stays as it is. Only the duration argument moves.

For tests, there isn't much to pin beyond equivalence. A small unit check could assert that PERMISSION_GRANTED == 0, LENGTH_SHORT == 0 and Color.WHITE == -1, documenting the assumption. An instrumentation test could clear the board and confirm a sampled canvas pixel is opaque white. It could also run the screenshot path with permissions granted and check that the "Drawing saved to Gallery!" toast still appears. A test with permissions denied should confirm the request is still issued with code 1.